Receipt elements currently size their output against an in-house printer type, reading its width in characters and image width, and they emit images as base64. The elements should instead take their sizing from the ESC/POS printer library's printer-size object. That lets the library's text parser print the rendered markup directly, including `<img>` lines.

Today TextElement.render takes a printer.Printer and reads its public `width` field as the line width. That width goes to ReportUiHelpers.formatTextLines, along with the text and bold flag from getText and isBold and the align, wrap and size fields. Every element implements the same Element interface, so changing the parameter type means changing the interface and all implementations together. That covers StyledText, ColumnsBlock, FillLine, BoldTextLine, BlankLine, QrCodeBlock, BitmapImage and LogoImage. The replacement is EscPosPrinterSize from the dantsu library. It exposes the character width through getPrinterNbrCharactersPerLine() and the pixel width through getPrinterWidthPx().

I'm swapping the parameter type rather than wrapping the old Printer in an adapter. Nothing in these elements needs more than those two widths, so a shim would only add indirection. In this file the change is small: the import, the method signature, and the one width read. The behaviour has to stay the same, so the result must still end with exactly one '\n', and the subclass overrides of getText and isBold must still be honoured. Callers that build a Printer probably need a look as well. A test should render a TextElement against a known EscPosPrinterSize and check that the lines wrap at that size's characters per line.